Several files still import `Functions`, `Single`, `Completable`, `Observable` and `ViewBinding` from short, unqualified package paths instead of their real library packages. This breaks or muddles the build. The imports should resolve to the RxJava 3 and AndroidX ViewBinding packages the project actually uses.

This file imports `functions.Functions`, `reactive.Single` and `viewbinding.ViewBinding`. Those look like truncated paths that probably don't match the library packages on the classpath, so the references won't resolve. The code's usage points to RxJava 3 and AndroidX: `Single` belongs in `io.reactivex.rxjava3.core`, `Functions` in `io.reactivex.rxjava3.internal.functions`, and `ViewBinding` in `androidx.viewbinding`. I'll rewrite just those imports and leave the code bodies alone. `Functions` sits in an internal RxJava package, which is less than ideal. Still, swapping its uses for lambdas would change more than an import cleanup should, so I'm keeping the same class.

The same bad paths appear in other files, including Hilt-related Java sources using `ViewBinding` and a view model importing `Completable` and `Observable`. Those need the same fix so the build stays consistent. Other short imports such as `schedulers.Schedulers` and `paging.RecyclerViewPaging` still need a look, because I can't be sure they're wrong. There is no behaviour to pin down here. A successful compile of the affected modules is the real check.